The foreground service's start path makes a redundant local copy of the notification manager just to create the channel. Along with similar small clean-ups elsewhere in the app, this should be tidied so the code is easier to read. Behaviour should not change.

When the service handles the "StartService" action, it copies the field notificationManager into a local variable named manager. It builds the channel and calls createNotificationChannel on the local only when that local is not null. The local adds nothing. It is assigned once from the field and never reassigned, so it reads as if it were protecting against something. I will drop it and use the field directly in the null check and in the call.

The null guard stays, because the field may probably still be null if the system service lookup fails. Keeping it means the behaviour does not change. This fits the same tidy-up elsewhere: replacing java.lang.Double with Double, 0 with MODE_PRIVATE, and 28 with VERSION_CODES.P, and removing a needless effectively-final copy. No test is needed beyond checking that the channel is still created on start and that the service does not crash when the manager is null.